The file-backed logger is called through the name `Logger2`. That name says nothing about what the class does, and it is easy to confuse with the plain `Logger`. The codebase should call it by a descriptive name everywhere, so it is clear which calls land in the on-disk log. Logging behaviour must stay exactly the same.

In the text colour panel's click handler, each alignment branch (center, left, right) calls `Logger2.log` with the tag "ImageTextColorPanel" and a short Chinese message before it sets `str`. `Logger2` is the logger that writes to files. Elsewhere it is initialised with a files-dir path plus "/log", and it is used for `log`, `debug` and `error` calls. The number suffix hides this role and reads like a second copy of `Logger`, which stays in use for things like `Logger.setEnabled`.

I am renaming the class to `FileLogger` and updating every caller mechanically. I keep the method names, arguments, tags and message text as they are, so the log output does not change. This file only needs the three `log` calls switched over. Its import probably needs updating too, depending on the package. A build of the whole project will catch any caller I miss. No new behaviour needs a test, beyond checking that existing logging still goes to the same file.